In the profile-created callback of AddProfileFragment, the local that refers to the shared AnalyticsFlow object has the unclear name `profng`. It is used in several branches to read `currentFlowName()` when sending the profile-selected event, and it is hard to tell what it stands for. I want it renamed to say plainly that it is the analytics flow, with the explanatory comment updated to match. Analytics behaviour must stay exactly the same: same source value, same events and same navigation. This is a readability fix only.

When profile creation succeeds, the callback hides the progress bar, re-enables the views and shows the "profile created" toast. It then binds a local `var profng = AnalyticsFlow` and sets `source = "New"` on it. The comment above that line already explains that this reference points at the shared AnalyticsFlow object, so every later `currentFlowName()` caller sees the new source. After that, `profng.currentFlowName()` is passed to `sendProfileSelectedEvent(preferences, ...)` in six places: the three analytics-only branches for the medicine order types, the MedicinesActivity navigation branch that goes to step 3, and two EComActivity branches (the lab slot screen at 14 and the prescription-flag medicines path at 18).

The only problem is the name. `profng` gives no hint that it is the analytics flow, and the comment has to carry that meaning alone. I rename it to `analyticsFlow`. That matches the type it refers to, and the comment can then just say "analyticsFlow points to the same shared AnalyticsFlow object". I am keeping the rename narrow.

I am deliberately leaving some things alone. The code suggests a few cleanups: dropping the local and calling `AnalyticsFlow.source = "New"` and `AnalyticsFlow.currentFlowName()` directly, turning `var` into `val` since it is never reassigned, or fixing the erratic indentation in the else-if chain. Those are reasonable, but they widen the change beyond a rename and make it harder to review. Keeping `var` and the existing layout means the only difference is the identifier. The new name only differs from the type name by case, so it does not clash with anything, though I should still check that nothing else in the function uses `analyticsFlow`.

Every use of the old name has to go. That covers the declaration, the `source` assignment, the comment, and all six `currentFlowName()` call sites. If I miss one, it will not compile, because `profng` is local to this callback, so the compiler will catch an incomplete rename. As far as I can tell, nothing outside the method refers to it.

There is no new behaviour to test. The useful check is that analytics are unchanged. After adding a profile in the Medicines, MedicinesViaPrescUpload and prescription-upload flows, the profile-selected event should still carry a flow name that reflects `source = "New"`, and navigation should still land on the same steps. A build plus a quick manual pass through those flows is enough.